The scheme performance screen builds its network request with classes and methods whose names say nothing: bf, ao.b, ao.a, at, as, ak, ad, and methods all called a or g. Anyone reading or changing this screen cannot tell what a line does without tracing those classes. The request, its headers, its error handling and its retry settings should read in plain terms. Behaviour must not change. Other screens that make the same kind of request should follow the same naming so the code base stays consistent.

Today this activity posts a JSON body to the getMyIncomeOrScheme endpoint with method 1. It does this through a class named bf, with an ao.b listener whose a(JSONObject) hides the progress dialog and parses the reply. An ao.a listener's a(at) hides the dialog and shows the offline message when the error is an instance of as or ak. An override g() supplies the userId and token headers. The request then gets an ad(50000, 0, 1.0F) via a(...). From its use, bf is probably a JSON object request, ao.b/ao.a the listener pair, at the base error type, g the header hook and ad a retry policy.

I want to put readable names on these types: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, and setRetryPolicy with DefaultRetryPolicy. I name the two checked error types AuthError and NoConnectionError, keeping their order in the instanceof test. I keep the logic as it is: same endpoint, same method code, same headers, same 50000 ms timeout with 0 retries and 1.0F multiplier, same offline dialog. I am not wrapping these in a new helper, even though the same request shape repeats across screens. That would be a separate refactor, and mixing it in would blur a change meant to be purely about names.

The override names must match the renamed base class methods exactly. Otherwise @Override fails to compile. So the renamed library classes and every other caller have to move together. The sibling scheme activity, the blocked-numbers and recharge-history fragments and the block-number fragment need the same edits. Any remaining references to the old short names still need a search. A useful check is that the request still carries both headers and the no-retry policy. The offline dialog should still appear only for those two error types.